The upload helpers for Google Drive, OneDrive, NAS and Dropbox all pass their own object into the shared log call along with the message. That first argument adds nothing: every message already starts with its service prefix, such as "Google Drive |", "One Drive |", "NAS |" or "DropBox |". We want these upload and token-refresh paths to log with the message alone. Every message's wording should stay exactly as it is, so that the logs people search today read the same afterwards and the calls are simpler to write.

GoogleDriveHelper has three upload paths. The first loops over a map of files. The second uploads a single image and then calls ImageHelper.updateGoogleDriveBackUpImage. The third uploads a video and then calls VideoHelper.updateGoogleDriveBackUpVideo. Each path logs three points: the start of the upload, completion with a success flag, and failure in the catch block with the exception message. Every one of these calls passes `this` as the first argument, even though the text already says "Google Drive | ...". The other helpers follow the same pattern: OneDriveHelper, NasDriveHelper, and DropBoxAPI in both its upload functions and refreshToken.

The shared logging helper is moving to a message-only form. Once that happens, any call that still passes `this` no longer matches it. So I need to change every caller across these helpers together. Otherwise the build probably breaks wherever an old-style call remains. I could keep an overload that accepts and ignores the caller. I'd rather not, because it keeps two ways of writing the same call, and the redundant argument would creep back into new code. The messages already identify their source, so dropping the argument loses nothing a reader relies on.

The edit stays mechanical. Message strings, interpolations and control flow remain identical. In the Google Drive loop, a failed file is still logged and the loop moves on to the next entry. The single-image and single-video paths still report isSuccess to their helpers before the catch. In DropBoxAPI, two completion logs are split across lines, so there I drop only the `this,` line and leave the concatenated message intact. There are further call sites I don't have in front of me here. I still need to search the whole project for remaining two-argument log calls and change each of them the same way.

A test should confirm that each logged string is unchanged. One case is a Google Drive failure, which should read "Google Drive | Uploading Failed for <name> : <message>". Another is the OneDrive error line, which carries the Gson-serialized error body. A clean build is the main check that no caller was missed.